The test that applies a batch of save actions in order builds its save context with no application context and an invented document version id ("dv1"). The save context is becoming able to consult the real application, such as the session's delegate and the stored document version. This test should run against a real test context and a version that actually exists with the content stored, so it keeps checking ordering and unknown-action filtering.

Right now appliesABatchOfSaveActionsInOrder creates a SingleTextContent and grants user content manager permissions. It deserializes three save actions, one of which has an unknown type ("NoSuchAction"), drops the nulls, and sorts the rest. It then applies each one with a ContentSaveContext built from a null AppContext and the literal "dv1". That worked while the context never looked anything up. ContentSaveContext now asks AccessControlMgr for the session's delegate, and it probably reads document versions and their files through the AppContext. A null context or a version id that doesn't exist is likely to break whenever an action or the context touches those paths.

I'll get a context from TestContext.create() and reuse the helpers ApprovalFlowTest now provides. Its document(ctx) inserts a bare document, and version(ctx, docId, 1, content) inserts a DocVersion and writes the marshalled content to the version's file. Its returned id replaces "dv1". ApprovalSignatureTest already builds its contexts this way, so writing a second set of fixtures here would only duplicate that setup. Because creating the context and inserting rows can throw checked exceptions, the test method has to declare throws Exception.

The content has to be stored before the actions run, since the stored file should hold the pre-save state. The test should still show three things. First, the unknown action type is filtered out. Second, sorting puts the text-type action (timeStamp 1000) before the text-data action (timeStamp 2000), even though they arrive in the reverse order. Third, applying both against the real context leaves the content with the expected text type and the "Low fat" text on CLAIM_en.